Several classes in the Rong IM integration spell out fully qualified names inline, for example com.lidroid.xutils.DbUtils, com.lidroid.xutils.exception.DbException and the com.sea_monster.network callback types, including inside field declarations, method signatures and catch clauses. This makes the code noisy and harder to scan, and it does not match the rest of the codebase, which imports its types. The wanted outcome is that the event handler and the related helper classes refer to these library types by their simple names. Behaviour must stay exactly the same.

RongEventHandler refers to several library types by their full package paths. It implements com.sea_monster.network.ApiCallback, holds a com.lidroid.xutils.DbUtils field named friendSender created through com.lidroid.xutils.DbUtils.create(context), and writes the onComplete and onFailure signatures with qualified AbstractHttpRequest and BaseException. The catch around saveOrUpdate names com.lidroid.xutils.exception.DbException. The code compiles and works, so nothing is broken. It is only hard to read, and readability is the whole reason for this change.

The fix is to add single-type imports for DbUtils, DbException, BaseException, AbstractHttpRequest and ApiCallback and then use the simple names. I prefer single-type imports over wildcards like com.lidroid.xutils.*. They make each dependency explicit. They also avoid ambiguity, because the file already pulls in many io.rong types and android.os.Handler, and a wildcard could bring in a name that clashes with one of those. Before I import a simple name, I still need to check that nothing in the io.rong imports declares a type with the same name, such as something called ApiCallback or DbException. A clash would either fail to compile or quietly bind to the wrong type. Where a clash exists, the fully qualified name has to stay. The same cleanup applies to the helper classes in com.zq.xixili.util: RongUserInfoProvider, RongImManager (RequestParams, HttpMethod, DbUtils) and ImTokenCallback (RequestCallBack, ResponseInfo, HttpException). Doing them together keeps the style consistent across the integration.

Behaviour does not change. The overrides keep the same parameter types, so they still implement ApiCallback and RequestCallBack. The catch blocks still print the stack trace and swallow the exception, and the callback in RongEventHandler still returns false after a DbException, as its comment says. No new test is needed. A successful build, together with the existing flows for friend saving, token fetching and user info lookup still working, is enough to confirm the change.